The shared counter that many classes bump and check lives as an unclearly named static field on an unrelated class, so its use is hard to follow. Separately, the small char-array helpers throw on an empty input string. Give the counter a clear home and make the helpers handle empty input.

Right now MeasureTreeModel reads com.jgoodies.b.b.i.c_2 to decide whether to bump loopCounter. Panels, actions, renderers and buttons elsewhere read or increment the same field. Its name and owning class say nothing about its role. I want the counter in a small utility class of its own with a descriptive field name, in a base utility package. Every reference has to move together, including the read-increment-write sequences in AboutPanel and the icon class, and the imports of i that only served this field. The behaviour should stay the same: the same checks against zero and the same increments.

The encodeChars helper and its siblings guard with length < 2 and then touch chars[0]. That also matches an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case and returns empty input untouched. A test should call the helper with an empty string and expect an empty array. It should also confirm a single character is still transformed and longer input passes through unchanged.